The Compose layout code picks arrangements through opaque members such as z.k.c, z.k.e, z.k.a, z.k.g and z.k.g(4). A reader cannot tell which arrangement each column or row uses, so reviewing or changing the layouts is error-prone. Every such reference should use the readable, standard Arrangement names and keep the same layout behaviour.

In BackupScreen the outer column builds its measure policy with z.k.c, and a later row, which wraps content height over a full-width modifier, passes z.k.e to rowMeasurePolicy. Neither name says what it is. The call sites give strong hints. z.k.c is handed to columnMeasurePolicy with start alignment, which fits Arrangement.Top. z.k.e is paired with the centre-vertical alignment e0.b_2.k and flag 54, which fits Arrangement.Center. The same pattern shows up elsewhere: z.k.a feeds row and grid horizontals and fits Start, the z.k.g field fits SpaceBetween, and the overloaded z.k.g(x) takes a spacing value and fits spacedBy.

I plan to refer to androidx.compose.foundation.layout.Arrangement directly at each call site, not add local aliases, so the meaning is visible where it is used. I still need to confirm that each mapping matches the existing object. Top and Start are different arrangements, so mixing them up would change the layout. The declared types stay the same, for example z.d_2 here and z.b_2/z.h_2 in other files, so I need to check those types still accept the Arrangement values. DbUtil, ScreenLambda, ComposeLambda and StorageScreenKt need the same substitution. A screenshot or layout test should confirm that child positions do not change.